When scrolling through a form's questions, the numeric question rows show stale data from previously displayed questions. A question with no answer can show another question's number. Also, changing its unit can fire the old question's handler. Each row should show only its own question's state and react only for that question.

In the bind method of NumericQuestionViewHolder, the holder is reused for different positions. Today, when the user is a client, answerEtNumeric is set only if an answer exists. So a question without a first answer keeps whatever text the previous bound question left behind. The unit toggle group, answerToggleGroupUnit, also keeps accumulating button-checked listeners. Setting the toggles for the new question can then fire the old question's listener and write into the wrong answer. I clear the listeners right after setting question and model, before any toggle state is touched. I also always call setText with the nullable answer value, so a missing answer blanks the field instead of being skipped.

Clearing listeners is simpler than tracking and removing the specific one added earlier. The same reuse problem shows up in the textarea, yes/no, yes/no/unsure and abnormal holders, so those get matching fixes. A test should bind an answered question and then an unanswered one to one holder. It should check that the field is empty, and that toggling a unit changes only the current question.